The job and company bean fields follow no single naming style. Job fields are all caps (ACB217, UCB001), company fields in one screen are lower-first (aAB004, uCK007), and another screen reads company data as AAB092 or AAE004. One consistent style is wanted across the beans and every screen that reads them. Screens must show exactly what they show today.

The recruit adapter's convert fills the post title from ACB217 and the price from ACB21AREMARK, each with an empty-string fallback. It then builds up to three tags in a fixed order: "招N人" from ACB240 unless it is 0, then AAC011REMARK, then ACC217REMARK, each only when non-empty. Other screens use other casings for the same kind of field: JobDetailActivity reads UCB001 and ACB202, CompanyDetailActivity reads aAB004 and uCK007, and CompanyDetailFragment reads AAB092 and AAE004. I am settling on one form, lowercase first two letters with the rest unchanged (acB217, aaB004, ucK007), and renaming the bean properties to match.

I keep this to a rename with no logic change. The tag order, the 0-headcount skip and all the "未知", "暂无" and "" fallbacks stay as they are. The "/" fallback on ACC217REMARK can never be reached after the isNullOrEmpty check, and I leave it alone. If these beans come from JSON, renaming the properties could break the key mapping. I still need to check how the mapping is configured and whether each wire key still binds. Every reader of the renamed fields must follow, including the files not opened here. A test should parse a sample response and assert that the renamed fields are filled. It should also pin the adapter's tag list for a headcount of 0 and for missing remarks.